When creating a job from the group-selection screen fails partway through, the exception is only printed. Rows already inserted stay in the database, so a half-built job can be left behind and picked up by sync. The user also gets no feedback, because the screen just stays open. A failure should leave no partial rows and should tell the user that an unknown error occurred.

Right now the job-creation method in SelectGroupActivity parses the image URI, reads the title and notes from the intent, and inserts the job and its related rows one by one inside a single try block. Any exception goes to a catch that calls printStackTrace and nothing else. Earlier inserts are already committed by then, so the database can hold an incomplete job. The existing comment says this outright. The user sees nothing happen. The fix is to make the whole block atomic. I'll begin a transaction on the AppDataBase instance at the top of the try. I'll mark it successful and end it after the last insert. That has to happen before startDataSync, so sync never sees uncommitted rows and the existing comment about one sync pass still holds.

In the catch, I end the transaction only if inTransaction() reports one is open. That covers a failure that happens after the commit, for example in startDataSync or finish, where there is nothing left to roll back. I'll then show the generic unknown-error message with DialogUtils, and update the comment to match. I still need to check that the repositories use the same database instance, so their writes actually join this transaction. I also need to check that none of them start their own transaction on another thread. A test should force an insert to fail midway and assert that no job rows remain, that the dialog appears, and that the activity stays open.